The buy-question fragment does not compile against the real libraries. Its imports of hostActivity, onClick and showToast point at unnamed helper stubs, and it reads PayStartRequest's channel constants as properties. The order and pay screens need to build and run against Anko and the app's actual utility classes, so the new order-screen tests can open and drive them.

The fragment currently imports hostActivity, onClick and showToast from the unnamed package. It also reads PayStartRequest.channelWeixin, channelAlipay and channelUpacp as if they were Kotlin properties. Those helpers are probably placeholders that no longer resolve. The sibling fragments are being moved onto org.jetbrains.anko in the same way: onClick, toast, dip and layoutInflater. So I want this file to bind to the real symbols too. I alias Anko's support.v4 act as hostActivity and ToastUtils.show2 as showToast. That keeps the call sites untouched and avoids renaming every use in the body.

PayStartRequest seems to expose the channels as static getters. From Kotlin, getChannelWeixin(), getChannelAlipay() and getChannelUpacp() are the forms that resolve, not property access. The selection logic does not change. g3 maps to WeChat, g4 to Alipay, and every other checked id goes to UnionPay, including none being checked. A test should check that each radio choice sends the matching channel to presenter.pay. The fallback to UnionPay when nothing is checked is worth testing too.